The start-screen tests create the activity through a Robolectric shortcut that is deprecated. Each run gives deprecation warnings, and the tests will break once that shortcut is dropped from the library. The tests should move to the supported way of creating an activity, and the checks they make should stay the same.

Each test in MainActivityTest obtains its MainActivity from Robolectric.setupActivity. That helper is deprecated. The supported replacement is the activity controller: Robolectric.buildActivity(MainActivity.class), then setup() to run through the normal lifecycle to a visible, resumed activity, then get() to hand back the instance. As I understand it, setupActivity is a thin wrapper over that same chain, so the activity the assertions see should be in the same state. I am using buildActivity(...).setup().get() rather than chaining create().start().resume() by hand. The longer chain would also need visible(), and leaving that out changes what findViewById and performClick can depend on.

I am changing only the activity construction in the three tests. The preference seeding through MainActivity.setPreference, the level and money text checks, the start-button click and the onBackPressed check all stay as they are. Since the assertions are untouched, the tests keep pinning down the same behaviour. Any other use of the deprecated helper elsewhere in the project probably still needs a look.